If I pick a day in the step page's calendar right before closing the page, and that day has no steps, the app can crash. The calories comparison then updates after the page is gone. Closing the page should never crash, whichever day was picked last or what data it has.

The calorieUrl property callback handles two cases. When the value is the "empty" marker, it sets sportconsumelike from getString and sets consumeUrl to "0". Otherwise it logs and copies the URL. The check for a null getActivity() guards only the second case. A day with no steps yields "empty", and that day's load can arrive later, after the fragment is detached. getString then needs a context that no longer exists, and it throws. That is probably the error the test catches through the RxJava error handler.

I'll move the detached check to the top of the callback so both cases skip the update. I could instead guard only around getString, but that would still write "0" into a child model for a dead view, for no reason. A test should open the page and select a day. It should then select a stepless day within the load delay, destroy the activity, wait until calorieUrl becomes "empty", and assert that nothing crashed.